The generated binding classes for the nature home screen and its siblings carry redundant explicit casts on the results of their inflate helpers, and the abstract click-listener setter names its parameter "model", which misdescribes it. The classes should read as current generated output: no needless casts, and a setter parameter named for what it holds. Behaviour and public signatures stay the same.

Both static inflate overloads in ActivityNatureHomeBinding cast the result of inflateInternal to ActivityNatureHomeBinding. The explanation is probably that inflateInternal is generic in the binding type it returns, so the return context already fixes the type and the cast adds nothing. I still need to check its declaration. If it returns plain ViewDataBinding, dropping the cast breaks compilation. Either way the runtime check is the same: the result has the right type only because R.layout.activity_nature_home belongs to this binding. The sibling bindings, ActivityNatureGroupBinding, DialogActivityFactorBinding and ActivityWeekPlanFoodAddBinding, get the same treatment so the generated classes stay consistent. In the dialog and week-plan bindings the comment about the cast is reworded, since no cast remains.

The setter setOnClickListener(View.OnClickListener model) uses a parameter name suited to a generic model setter. Renaming it to onClickListener matches the field mOnClickListener and the getter. Java overriding ignores parameter names, so the concrete Impl classes still compile, though their names could be aligned too. No behaviour changes, so a compile check is enough: each inflate overload must still return the declared binding type for its layout.